The challenge grid has two touch problems. When the player pages forward, the back arrow should show up in the left margin, at the spot that reacts to taps, but it does not appear there. A tap near the bottom of a level cell also fails to pick that cell, so only the upper part of each cell responds. The goal is that the back arrow is drawn exactly where it can be tapped, and that a tap anywhere inside a cell selects it, down to its lower edge. The challenges test should hold both points.

The challenges test works out the arrow row from MAIN_MENU_START_Y, the soft key height and MENU_PADDING_Y. It pages forward twice and back once, taps the locked third cell of page two, then taps the unlocked second cell and checks that the level loads and plays. At the end it draws the view once and compares a money-icon pixel. The cell row it taps is the top of the cell plus half of IMG_LEVEL_UNLOCKED's height, so the middle of the cell. That explains why nothing catches a hit area that stops short of the cell's lower part. Nothing checks where the back arrow is drawn either. Probably the menu draws it at a fixed or miscalculated spot instead of the margin it hit-tests. The ScrollableBox top arrow had the same kind of fault: it was drawn at the screen corner, not over its box. I still need to look at ChallengesMenu's paint and touch code to confirm both causes there.

For the cell, I'll move the tap row to the top of the cell plus the icon height minus 2. That lands just inside the bottom edge, not on it, so the test asks for the full cell height and does not depend on whether the edge itself belongs. For the arrow, I'll sample one pixel at (margin + arrow width) / 2 - 1 on the arrow row. I take it before paging forward and again after, and require the two to differ. I use a single pixel, not a whole-screen compare, because the grid contents change between pages anyway. Comparing whole bitmaps would pass even if the arrow never appeared where it is tapped.

Sampling the screen now happens three times, so I'll pull the bitmap-and-draw steps into a small shot(host) helper. The final icon check will use it too, with the same pixel coordinates as before. assertNotEquals needs importing, and the class comment should say what the test now covers.

The fix itself belongs in ChallengesMenu. The back arrow's drawn position should come from the same margin and arrow-row values the touch handler uses. The cell hit rectangle should span the whole unlocked-icon height. I'll also check that the forward arrow and the cell row layout on other screen heights still line up, since the padding there is scaled by screen height.